The course schedule detail activity and several related screens and services talk to the event bus and the JSON converter through short helper names (`bu0`, `rc0`) whose meaning is unclear. That makes it hard to see where the activity registers for events, what it posts on destroy and how stored upload logs are parsed. The code should read directly in terms of the well-known event bus and JSON libraries. Behaviour must stay the same: the refresh event is still posted, the activity stops receiving events once destroyed, and upload logs parse the same way.

Today `onCreate` calls `bu0.c().d(this)` next to `EventObservable.getInstance().addObserver(this)`. `onDestroy` posts a `MessageEvent(EventType.ON_REFRESH_CONTINUE_LESSON)` through `bu0.c().b(...)` and then calls `bu0.c().f(this)`, which the comment says is the counterpart of the registration. The upload-log path builds a `VideoDPLog` with `new rc0().a(dbUploadVideoLog.getUpLoadJson(), VideoDPLog.class)` and hands it to `logPresenter`. None of these names tell a reader what they are, so the event and parsing flow has to be worked out by guessing.

I could wrap these helpers in a small project-local class with descriptive names. But the same `bu0` and `rc0` calls also appear in the sibling course detail base activity, the upload service, the evaluation report activity and the enroll success activity. So I'd rather import the event bus and Gson directly in every one of these files. That way the code reads the same everywhere. Each converted call has to use the library's own entry points: getting the default bus, registering, posting and unregistering. The JSON call sites also need a look to make sure they use Gson's parsing method and not the old one-letter name. The upload service's fallback query builder type needs the same treatment.

The risky spot is the pairing in `onDestroy`. If register and unregister end up going through different accessors, the destroyed activity keeps receiving events, which is exactly what the comment warns against. The post still happens before unregistering, as it does now. A test should check three things. After destroy, a posted event no longer reaches the activity. The continue-lesson refresh event is posted exactly once. Parsing a stored upload JSON still yields a `VideoDPLog` with the same field values.